PlaybackFragment is hard to read and maintain because its row-selection listener, its cursor adapter calls and its call back into the host activity go through short, unclear names. Nothing in the code says what they mean. The item listener implements an opaque interface with an opaque method and casts its row argument, and the host's "remove this fragment" method is just d(). The same host call appears in the Qrcode, Text, Web, Image, Subtitle and ImageList fragments. I want the fragment to speak the leanback API's own vocabulary, and the host removal to have a descriptive name everywhere, with behaviour unchanged.

Today ItemSelectedListener implements ba. Its method a takes ya.a_2, an item, Ea.b_2 and an Object row, which it casts to Ca. It then acts on PlayBean items with a non-empty url. In the loader callback a good cursor goes to the adapter through a(data), and onLoaderReset passes a((Cursor) null). The explicit cast suggests a has overloads that make a bare null ambiguous. On an empty result the fragment removes its category from PlayFragment.frameLayouts and calls d(this) on BaseFragmentActivity. None of these names tell a reader what is happening.

The shapes match the leanback widget API closely: a selection callback taking an item view holder, an item, a row view holder and a row. So I will implement OnItemViewSelectedListener.onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Because the row already arrives typed, the cast goes away. The adapter is probably a leanback CursorObjectAdapter, whose changeCursor takes a Cursor. That makes changeCursor(null) unambiguous without a cast, but I should confirm what getAdapter returns. I am not trying to rename everything: the class still extends z and keeps its other a.m.* imports. Those are left alone to keep this change small, and the now-unused Ca, Ea, ba and ya imports go.

The host method gets a real name, removeFragment. That is a cross-file change. BaseFragmentActivity has to declare it, and every caller has to switch in the same step, or the build breaks. That means this fragment plus QrcodeFragment, TextFragment, WebFragment, ImageFragment, SubtitleFragment and ImageListFragment. The nearby comments still say "passes this fragment to the host's d()". They probably deserve a touch-up too, though that is cosmetic.

Since this is meant to change nothing at runtime, a test should pin down the behaviours a mismatch would break. Selecting a PlayBean with a url should still start playback. An empty or null load should drop the category from PlayFragment.frameLayouts and remove the fragment from the host. A loader reset should leave the adapter with no cursor. A Robolectric activity test that inserts rows through PlayDao and drives the looper is a reasonable place to cover these.